The screen classes still use the unclear short type names `f_2` and `g_2` for the game and stage. That makes them hard to read and maintain, and it keeps them out of step with the standard libGDX API. They should use the real libGDX `Game` and `Stage` types, so the project compiles cleanly against that API.

Today LoadingHomeScreen imports `e.b.a.f_2` and `e.b.a.v.a.g_2` and takes them as its constructor parameters. It then passes both straight to `super`. The parent `app.screen.BaseScreen` is being moved to `com.badlogic.gdx.Game` and `Stage`, extends `ScreenAdapter`, and has readable overrides such as `render`, `resize` and `hide`. So this subclass has to declare matching parameter types, or the `super(game, stage)` call stops compiling. Nothing else in this file refers to the old names in the hunks I'm touching, so swapping the two imports and the constructor signature should be enough.

I am not adding casts or adapter shims, the way the game-module BaseScreen does. Using the real types directly is simpler and matches what PipeScreen, PlumberModule and the others now do. Whoever constructs LoadingHomeScreen still needs a look to confirm it passes a `Game` and a `Stage`. Beyond that, the test is that the project builds and the loading-to-home navigation still behaves the same.